The address book list decides whether to show the "set default address" checkbox by comparing the address book type against a bare number. The condition should use the project's shared definition of the sender address book type, so it stays correct and readable if those type values change.

In `AddressBookAdapter`, when a row is bound, `chkBoxSetDefaultAddress` is made visible only when `addressBookType == 1`. That literal probably means "sender address book", but nothing here says so, and if the type codes used by the screens that open this list ever differ from 1, the checkbox would silently appear on the wrong list or vanish from the right one. The types appear to be defined centrally in `com.app.lib.constant.Constant`, so I'll compare against `Constant.AddressBook_Sender` and add that import, not a local constant or a second hardcoded copy that could drift.

Before relying on it, I still need to confirm that `AddressBook_Sender` holds 1 and that the callers pass the same constant into the adapter, otherwise visibility changes. The checked state logic reading `item.status` stays as it is. A test should check that the checkbox shows for the sender type and stays hidden for any other type.